The in-app browser's location permission handler no longer fits the WebView listener contract it implements. The geolocation hook it plugs into has changed, and its log and message-dialog helper calls no longer match the names the rest of the browser code now uses. The in-app browser's other files are being brought onto the same updated names. Location prompts from pages must behave exactly as before. Allowlisted hosts get location when the app holds coarse location permission. Other origins are refused. Quick repeat requests after a denial are turned away. A "never ask again" denial still explains itself in a dialog.

Right now the handler overrides two members of its listener interface. One is isAllowed, which parses the origin's host, treats a missing host as an empty string, and matches it case-insensitively against allowedHosts by suffix. The other is onRequestLocationAgreement, which carries the whole decision. If coarse location is already held, it answers from the allowlist, passing false as the third argument so WebView does not retain the answer. If the same origin was denied less than 1000 ms ago, it refuses. Otherwise it requests the permission and, on denial, records the time and checks never-ask-again.

The listener contract now appears to expose a pair of hooks instead. One asks whether the handler wants to take over a given origin, and the other hands over the origin and the GeolocationPermissions.Callback. I am not moving logic into the new hooks. I make shouldIntercept return true for every origin and have intercept delegate straight to onRequestLocationAgreement. I also keep isAllowed and onRequestLocationAgreement as plain functions. The allowlist check already lives inside onRequestLocationAgreement, both in the held-permission branch and in the request result callback. If shouldIntercept filtered by isAllowed, a non-allowlisted origin would probably fall through to whatever default the library applies, rather than getting an explicit false from us. Intercepting everything keeps the answer in our hands.

The other mechanical updates come from the same API move. Every fragment.log.print becomes log.debug, which the fragment already uses elsewhere. PermissionUtil.showMessage becomes showMessageDialog, with the message still built by formatting R.string.location into R.string.permission_location_title. The call to PermissionManager.requestCoarseLocation drops its named arguments and passes activity and the lambda positionally. I still need to confirm the new signature really takes the activity first and the callback second. I also need to check that the return@requestCoarseLocation label still resolves once the names are gone. Beyond this file, the browser fragment needs binder and updateNavigationButtons visible to listeners such as PageInfoListener. The listener signatures need to use ExtendedWebView, and any other implementers of the old geolocation interface probably need the same treatment.

The edge cases stay as they are. The duplicate guard is a strict comparison, so a request exactly 1000 ms after a denial goes through. An origin never denied defaults to a timestamp of 0 and is not blocked. Case-insensitive suffix matching still applies to the parsed host.

Tests should pin down several things. shouldIntercept should return true for any origin string, including one without a host. With permission held, an allowlisted origin should get invoke(origin, true, false) and any other origin invoke(origin, false, false). A second request within 1000 ms of a recorded denial should be refused without a new permission request. A denial flagged as never-ask-again should show the dialog and invoke with false.